The setup-settings screen still reads the selected fixture through the fixture manager's old getter-call style. The manager is moving to plain property access, so these call sites must read the selected fixture the new way, with nothing else changing.

Right now `setup()` calls `CLFixtureManager.getSelectSettingFixture()`. If a fixture is selected, it copies `startAddress` into both `lastStartAddress` and `currentStartAddress`. `singleFixtureSetting()` also calls `getSelectSettingFixture()` and returns early on null.

Other call sites are moving from getter calls and `.INSTANCE` to direct access: `selectSettingFixture`, `pickParam`, and `CLMainManager.operationType`. So the manager is probably becoming a Kotlin object that exposes these as properties. Once that happens, the getter-style call here may stop compiling or read oddly. I could keep a getter shim on the manager, but that leaves two ways to read the same state. Switching every caller to property access is cleaner.

The null handling must stay exactly the same: `?.let` in `setup()` and `?: return` in `singleFixtureSetting()`. The same swap is needed in the BLE settings dialog, in `CLSetupSettingsActivity`, and in the HSI picker's `pickParam` uses. Other files probably need it too.

Tests should pin down the following:
- With no selected fixture, `setup()` keeps the defaults and `settingsTypeList` stays empty.
- With a fixture, `currentStartAddress` equals `lastStartAddress`.
- `singleFixtureSetting()` still builds 6 rows for manual fixtures and 14 rows otherwise.